The widget update service builds its Rx chains through methods with single-letter names such as `b()`, `a(...)`, `c(...)`, `d(...)` and `e(...)`. The same letter stands for different operators depending on the arguments, so the flow cannot be read or reviewed without guesswork. It is hard to tell which step is a timeout, a fallback, a transformation or a completion hook. The code should call the operators by their real, descriptive names while keeping the current behaviour: prev/next item loading, the image and avatar fetch with a fallback, the widget view update, and the final `finishUpdate()`.

The service builds an `updateObservable` from several branches. For the previous and next actions it uses the item's `loadImages()` when an item exists and otherwise `Observable.b()`, which I read as the empty observable. For a plain item it uses `Observable.a(item)`. The result is then passed through `.c(...)` with a `Func1` that returns an inner observable. That inner observable combines an image load and an avatar load with `Observable.a(image, avatar, closure5)`, then calls `.d(30000L, MILLISECONDS)`, then `.e(closure4)`, then `.d(closure3)`. The outer chain ends with `.d(Action0)`, which calls `updateAppWidget`, then `.a(scheduler)`, another `.d(Action0)` that calls `finishUpdate()`, and the static `Observable.a(new SubscriberAdapter(), updateObservable)`.

The problem is that `d` covers three unrelated operators here: a timed operation, a mapping, and a terminate hook. Only the argument types tell them apart. `a` is also overloaded: it wraps a single value, zips, picks a scheduler, and subscribes. Anyone changing this code has to guess the semantics. The goal is to name each operator explicitly so the chain says what it does.

From the argument shapes and their use, I map them this way. `b()` becomes `empty()`. A single-value `a` becomes `just`. `c` with a `Func1` returning an Observable becomes `flatMap`. The three-argument `a` with a combining closure becomes `zip`. `d(long, TimeUnit)` becomes `timeout`. `e(Func1)` used as a fallback becomes `onErrorReturn`. `d(Func1)` becomes `map`. `d(Action0)` becomes `doOnTerminate`. `a(Scheduler)` becomes `observeOn`, because the value is a scheduler created per call and it sits after the work is already defined. The static subscribe form becomes the instance call `updateObservable.subscribe(new SubscriberAdapter())`, which is equivalent and easier to read. I prefer this one-to-one renaming over reshaping the chain, for example merging the two terminate hooks. A straight rename keeps the behaviour identical and keeps review simple.

The edge cases have to survive the rename. The empty path must still complete, so that `doOnTerminate` fires and `finishUpdate()` runs even when there is no previous or next item. The null-avatar path uses `just((Object) null)`, so the zip still gets a value from both sources. Timeouts surface as errors, and only `onErrorReturn` turns them into a usable result, so the order must stay timeout first, then onErrorReturn, then map. That way the views are still built from the fallback. `doOnTerminate` runs on both completion and error, so `updateAppWidget` and `finishUpdate()` still get called when something fails.

The same kind of renaming probably applies to the other Rx users touched alongside this. In the widget manager, `loadImages` becomes `zip`/`timeout`/`onErrorReturn`, and the feed-refresh chain becomes `take`/`lift`/`compose`/`subscribe`. The Jira reporter lookup and the username availability check become `textChanges`, `doOnNext`, `filter`, `debounce`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. `ContextCompat.c` becomes `getColor`. The whole project needs to compile against the named API, so I still need to check any remaining single-letter call sites elsewhere.

A test should check four things. First, when there is no previous or next item, `finishUpdate()` is called exactly once. Second, when an image load exceeds the timeout, the fallback result still flows into the map step and `updateAppWidget` is called for that widget id. Third, a missing avatar URL still produces an update. Fourth, a normal item with both bitmaps results in one widget update followed by `finishUpdate()`.